The in-progress basketball quarter score view misbehaves in a few cases. When a match has a single period whose home or away score is missing, the view can crash while comparing that score to the live total. When overtime is derived from the total minus a tied, non-zero regulation score, the overtime cell stays empty even though the value was computed. Periods filled in for live matches that arrive without period data are also dropped. Scores should show correctly in all of these cases.

Three separate slips sit in this view. In the single-period case (len == 1 with data11), the code compares scoreHome > period1.team1 and scoreAway > period1.team2. Those fields are nullable, since data checks elsewhere test team1 != null, so the comparison unboxes null and throws. I'll guard each comparison with a null check on its own side. That way a missing home score doesn't suppress the away update, and the reverse holds too.

In the overtime branch, when scoreVaild holds and period5sc has a positive side, the code builds a new MatchScheduleTodayPeriodItemScoreBean and assigns it to p.Overtime. The local period6sc is never updated, though, and data6 is computed from period6sc just after. So data6 stays false and the overtime cell never renders. The smallest fix is to assign the bean to both period6sc and p.Overtime in one chained assignment. Re-reading p.Overtime afterwards would also work but is noisier.

In ensurePeriods, when status == 2 and itemBean.period is null, a fresh MatchScheduleTodayPeriodBean is created and filled in per statusCode. It is never stored back on itemBean, so the work is lost and later reads still see null. Assigning it to itemBean.period at creation fixes that. Whether other readers rely on period staying null probably needs a quick look.

Tests should cover three things: a single period with a null team1 and a non-null team2 doesn't crash and updates only the away cell; a tied 98-98 regulation with a 110-105 total shows 12-7 in overtime; and a status-2 item with no period ends up with itemBean.period set.